In the car banner fragment, the text field that shows the car's plate number is called `texttile`. The name looks like a typo of "title", and it does not match the view it holds (`R.id.tv_carinfo`) or the `tv_` names of the other counters (`tv_sumCount`, `tv_weizhuli`, `tv_xinzeng`). Anyone reading the page-loading callbacks has to work out what it refers to. Please give it a name that matches its view and the rest of the fields. Nothing visible should change.

The fragment keeps one set of TextView fields that the per-page network callbacks point at the views of whichever page answered last. In both the failure branch and `onAsyncSucceed`, the plate-number view is found with `findViewById(R.id.tv_carinfo)`, stored in `texttile`, and given `carBean.memberCarNumber.toUpperCase()`. Its siblings are named after their view ids (`tv_xinzeng`, `tv_sumCount`, `tv_weizhuli`). `texttile` is the only one that is not, and it reads like a misspelt "title". That makes it harder to see that it is the car-info line.

The plan is to rename the field to `tv_carinfo`, so the field name matches the id it is bound to. Every place that assigns or writes to it gets the new name. I am not turning it into a local variable or pulling the repeated lookups into a helper. Those would change how the callbacks share state, and this change should alter nothing at runtime. The same goes for the repeated `tv_xinzeng` lookup in `onAsyncSucceed`: it is not part of this change. The rename only touches identifiers, so the ordering noted in the comments stays as it is. That means the 500 check still comes before the body is read, and the plate text is still set before the try block.

I still need to search the rest of the class for any other use of `texttile`, such as view setup, click handlers or lifecycle methods, because any leftover use will stop the build. A reflection-free field rename has no effect outside the class unless something else reaches into this fragment's private fields, which is unlikely. For a check, I would confirm that after both a successful and a failed request, the page's `tv_carinfo` view shows the upper-cased plate number, just as it does now.